Test class comments across the Robolectric suites point to "jobs" and "issues" by number, such as "Jobs 13 to 17" or "Issue 8 (4)". These numbers refer to a list that readers of the code don't have. The comments should describe what is being tested in plain words, so they still make sense to anyone reading the tests.

In this file, the class Javadoc on TabsTest begins with "Jobs 13 to 17:" before listing discover, users near me, review notifications, profiles and hashtag pages. The Javadoc on watchScreenFromDiscoverShowsOwnLike begins with "Issue 8 (4):". Those numbers mean nothing without some outside tracking list. Worse, they go stale once that list changes. The descriptive part after each prefix already says what the tests cover, so I only need to drop the prefix and keep the sentence. I could map each number to a name instead, but that would repeat what the description already says.

The same tagging shows up elsewhere, and I want to clean it all at once so none is left behind. That includes the class comments on the other test classes, the "// job 3" and "// issue 12" markers after @Test in FeedTest, and the "issue 11:" inline comment. Only comments change here. No test names, assertions or config change, so the suite should behave exactly as before.